PreferencesPanel no longer builds against the rest of the codebase. The HELP_CAPTURE flag and the centerOnOwner window helper it relies on are now reached through different classes. The panel should compile again and keep its current layout and centering behavior.

The panel reads RuntimeFlags.HELP_CAPTURE in its constructor. When the flag is set, it swaps the MigLayout row constraints for ones without the 375 minimum on the page row. After a card switch it also defers WindowUtils.centerOnOwner(this) through EventQueue.invokeLater. Other classes are being pointed at consolidated homes: emptyToNull and removeAt now go through StringUtil, and dialog-related code now goes through FormDialog. So these two references probably need to follow the same move, to StringUtil.HELP_CAPTURE and FormDialog.centerOnOwner.

This is a reference update only. The conditional, the constraint strings and the invokeLater deferral stay exactly as they are. I still need to confirm that StringUtil exposes HELP_CAPTURE and that FormDialog has a static centerOnOwner that accepts this panel, and to check for other callers of the old names. A test should show that the row constraints still change with the flag and that centering still happens after show().